The analytics call sites in the avatar download dialog still use the old tracker entry points, EventTracker3.track and EventTracker3.buildParams, and pass some values by parameter name. The tracking helper's API is being renamed across the app, and these call sites must move with it so the project compiles. The same events should keep being reported with the same values.

The dialog reports two events, one when the download button is clicked (debounced at 800 ms) and one in onShow. Each one calls EventTracker3.track with an event name and a parameter map from EventTracker3.buildParams. The click event passes six positional values and then names unlockType. The onShow event passes two positional values, then names action, objectId, execId and unlockType. The tracker now exposes trackEvent and buildProperties. The other updated call sites, in AvatarDownloadSuccessDialog, OpenVipDialog, PayManager and GravityWallpaperFragment, all drop the names and pass their arguments by position. I will do the same here instead of keeping names that buildProperties may not declare.

The risk is the move to positional arguments. Each value has to land in the slot its old name pointed to. In onShow the values stay in the same order: action third, then objectId, execId and unlockType. For the click event, unlockType now becomes the seventh positional argument. I still need to confirm that buildProperties really puts unlockType in that position and does not shift it onto some other parameter. The fallbacks stay the same: execId still defaults to an empty string when bean is null, and the execVipFeatures == 1 check still chooses the unlock type. Other callers of the old names may exist elsewhere and need the same update. A test should check that both events produce the same property keys and values as before, including the case where bean is null.